The contacts fragment reaches its libraries through short, unclear names. Image loading calls `i.b(...).a(...).e()`, the loader manager is started and stopped with `a(...)`, and row binding uses `f()` for the row position. This makes the fragment hard to read and hard to keep building against the image, loader and list libraries the app uses. Rows with no selected number also pass that empty number straight into the profile-picture lookup. The contacts list should keep working as it does now: the invite row first, coloured initials, subscriber pictures ahead of contact photos, and headers. It should be written against the libraries' real calls, and rows without a number should fall back cleanly.

The fragment works today, but almost every library call in it goes through a name I cannot read. Glide is imported as `i`. The request chain is `b`, `a`, `e`, `a(DiskCacheStrategy.NONE)`, `a(new com.bumptech.glide.g.c(...))` and `a(portraitImage)`. The loader manager is driven by `a(0, null, this)` and `a(1)`. The view holders read their position through `f()`. From the arguments and the comments I can tell what each one does. `a(0, null, this)` starts a loader. `a(1)` in `onDestroyView` tears one down. The `e()` between load and cache strategy turns off the fade. The `g.c` built from `lastModified()` is a cache signature. `f()` is the adapter position, which fits the comment that row 0 is the invite item and hence the `- 1` when moving the cursor. Keeping these names means nobody can tell by reading whether the chain is right, and it ties the file to names the libraries do not publish.

So I write each call under its public name. In `onCreateView` both loaders use `initLoader`, and in `onDestroyView` they use `destroyLoader`, destroying 1 and then 0 as now. The ids must still match the cases in `onCreateLoader`, as the comment in `onCreateView` demands. The two Glide chains become `Glide.with(getContext()).load(fileName).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE)`. The subscriber-picture branch also gets a signature built from an `ObjectKey` of the file's `lastModified()`, so a replaced picture is not served stale. Both chains then end in `into(portraitImage)`. The three position reads, for moving the cursor in the contact holder, choosing the colour, and positioning the cursor in the header holder, become `getAdapterPosition()`.

The anonymous `ContactCursorLoader` overrides `loadInBackground` and calls `registerContentObserver(outCursor, DialerDatabase.subscriberUri)`. I am renaming these to `queryContacts` and `setCursorNotificationUri` so the fragment describes what it asks for. That only works if `ContactCursorLoader` declares a matching hook and helper, so I still need to check that class and change it alongside. The behaviour must stay the same: only the app-contacts cursor watches the subscriber table, and a change there reloads that loader.

There is one real behaviour change. Right now `ProfilePictureManager.hasProfilePicture` gets `selectedNumber` even when it is null. I am guarding it with `selectedNumber != null`. A row with no number then goes straight to the contact photo if `uri` is set, or to the coloured initial if not, and `getProfilePictureFile` is never reached with a null number from here. Other callers elsewhere do pass null into the manager, so I am not changing the manager itself.

On edge cases: `getAdapterPosition()` can return a negative value while a holder is not attached to a position. In that case `moveToPosition` gets a negative index and returns false, so whether the string reads after it are guarded still needs a look. The colour index `n` is taken modulo 10. As the existing comment says, a negative remainder falls through to azure, and I leave that as it is. Turning off the fade and skipping the disk cache both stay exactly as before.

A test should pin down several things. Loaders 0 and 1 are started when the view is created and destroyed when it goes away. A subscriber with a picture shows the image, hides the initial, and reloads when the file's modification time changes. A contact with only a photo URI shows that photo. A row with a null number falls back without touching the profile-picture lookup. Position 23 gives colour index 3. The first contact row reads cursor row 0, since row 0 of the list is the invite item.